When an ad rule's action_no is 03 ("call"), tapping the ad does nothing in the frame-based ad view. A dial intent for the number is built, but it is never started, so the phone dialer never opens. Users should see the dialer pre-filled with the rule's number.

In performAction, the 03 branch checks that actn_val is non-empty. It then builds an ACTION_DIAL intent with a "tel:" URI and sets FLAG_ACTIVITY_NEW_TASK. After that the intent is simply dropped. The javadoc reflects this: it lists only 05 and 07 as having any effect. The fix is to pass the intent to context.startActivity. The NEW_TASK flag is already set, which matters because the context here may not be an Activity. I also update the javadoc so it names 03 as dialing the number. The empty-value guard stays, so a blank number still dials nothing.

The other ad class has the same dropped intent, and I'll make the matching startActivity call there. That class also switches its action_value read to optString, so a rule that has no value reads as an empty string and is skipped instead of failing. I should check how actn_val gets its value in this file, in case a missing value produces null instead of "". A test should verify that a 03 rule with a number starts exactly one ACTION_DIAL activity with the right tel: URI, and that an empty value starts none.